The Hoopla choice-of-care click handler, VerticalClickListener, still imports enrollment, session and resource classes from package locations that no longer hold them, so it doesn't compile. It needs to point at where those classes now live, so a caregiver or seeker picking a care type moves on to the next enrollment screen again.

VerticalClickListener currently pulls AnimRes and ViewIds from app.base, and EnrollmentState, EnrollmentManager and Session from app.base.sdk subpackages. The sibling screens in this flow, SeekerHowSoonActivity and SelectVerticalActivity, are being moved to app.main for resources and app.member.EnrollmentManager, and SelectVerticalActivity also to g.a.a.w.Session. This listener has to match them, or the hoopla package will hold two incompatible views of the same singletons. EnrollmentState probably now sits in com.drarivia.sdk.caremodules, and that still needs confirming against the project. I'm only changing imports. The click logic and the y2.x.l import stay as they are, because the behaviour is right and only the references are broken.

I'll check that the members the listener calls on EnrollmentManager and Session still exist under the new types. The new ChoiceOfCareTest should confirm that tapping senior_care on SelectVerticalActivity starts the next pages activity and that Session.singleton().isEnrolling() is true at that point.